The PDF sign-process activity still relies on the old PDF core library for two things. One is the dialog where the user draws a signature for the preset signing sites. The other is the helper that turns a bitmap into image bytes for iText. We want this screen to stop depending on that library and use the shared base kit instead. The visible flow should stay the same: the user draws on the pad, confirms, the signature is saved, and it is stamped onto the PDF at the chosen locations. Signature images should keep their transparency.

Today the activity opens the old library's signature dialog when the fetched signList is non-empty. In the two places where it builds a SignLocation, it wraps pdfImg.getBitmap() through BitmapUtils.toByteArray before calling Image.getInstance. Those are the only ties to the old package here. Because they are plain imports and static calls, I can point them at the base kit without changing how the activity works. In the base kit, the dialog lives in seal.core.kit.base.dialog and the bitmap helper is BitmapUtil.toBytes in seal.core.kit.base.view.image.

I could leave the old classes in place and forward to them. But the goal is to drop the dependency, so I replace the call sites directly. The activity still constructs the dialog with just the activity and calls show(), so the constructor shape stays as it is. The new dialog posts SignPictureEvent through LiveEventBus after it writes sign.png. I assume this activity still listens for that event, but I need to check. The dialog also takes its sign root from AppPDFSignProcessActivity2.getSignRoot(). I should confirm that this is the same directory this activity reads the picture from. BitmapUtil.toBytes always compresses to PNG at quality 100, so transparent strokes stay transparent over the page.

Edge cases: if the user confirms with nothing drawn, getBitmap() returns null, so the dialog shows a toast and stays open instead of writing a file. Other references to the old package elsewhere in the project, and the build dependency itself, still need a look. A test should check three things: toBytes output decodes as PNG and keeps alpha, confirming writes sign.png and fires the event, and an empty pad does neither.